The photo sphere capture code is hard to follow. The runnable that fires before each shot refers to a vague overlay, a capturing flag and a controller reset, and its comment does not explain what happens per target. It should plainly say what it hides, disables and triggers.

Today PostCaptureRunnable hides module.overlay, calls setCapturing(false) only when mode is 1, and then calls controller.reset() for every mode. Its comment says that mode 1 "ends capturing". Neither the names nor the comment tell a reader what happens on screen. The run happens before a target's picture is taken. It should hide the retake button (doneButton), disable the activity's controls only on the first target, and start focusing through focusOverlay so the picture is taken. ImageDecodeTask is being moved to the same vocabulary (trailLayer, shutterButton, labelView, stopButton, selectionLocked, setActivityControlsEnabled), so I am using those members here too. I am not adding a parallel set of aliases.

The mode check stays exactly `mode == 1`, so later targets still skip the controls call. PhotoSphereModule needs doneButton, focusOverlay and setActivityControlsEnabled, and every caller of the old members probably needs a look. A test should pin down three things. With mode 1, the activity's controls get disabled. With any other mode, they are left alone. In every mode, the retake button becomes INVISIBLE and focus starts.